The asset-backed tile renderer class in the GIS package is being renamed. The point style editor still refers to it by its old name. That breaks the build, and it would stop the editor from picking up the symbol icon path when the user clicks an asset-backed tile. The editor needs to follow the rename.

In the point style editor, a tile click fetches the TileRenderer for the clicked position from the adapter's TileSet. If that renderer is asset-backed, the editor casts it and stores its getAssetPath() in mSymbolIconPath. Any other renderer leaves the previously chosen path as it is. The asset-backed class is becoming AssetBitmapTile, so both the import and the instanceof/cast here have to switch to the new name. The getAssetPath() call stays the same, assuming the renamed class keeps that method, which I still need to confirm.

I'm not adding a second instanceof branch for the old name. Once the rename lands, the old type no longer exists. Other fragments or adapters that import the old class probably need the same update, so I'll search the project for remaining references. A test should check two things: clicking an asset-backed tile sets mSymbolIconPath to that tile's asset path, and clicking a non-asset tile keeps the earlier path.